In the add-record screen, several private helpers have names that do not describe what they do, and this misleads anyone reading or changing the code. One is called as if it registers a dialog-hiding receiver, but it measures the width of the "mark works" tag. Another sounds like it sets up a waiting dialog, but it sets up the expression bar. A third sounds like it sets up a waiting view, but it pins the expression bar's layout while the keyboard animates. These helpers should be renamed so their names match their behaviour. Nothing the screen does should change.

Right now, when TimelineWorksHelper.isBabyOverOneYearHalfOld(mCurBabyId) is true, the code calls registerHideDialogReceiver(). Its own comment says it measures the "mark works" tag width once, and only while workTagWidth is still 0 or less. initDesEt() calls initWaittingDialog(). That method finds the ExpressionBar, binds it to mDesEt with 3500, wires the camera click, and ends with setExpressionVisible(false). Inside a click handler there, initWaittingView() is called. That method takes the layout params of expressionSwitchBar and sets the height to 300 dp, which the nearby comment describes as pinning the bar while the keyboard animates. None of the three names fits. The "Waitting" spelling suggests they were copied from some unrelated dialog setup.

I'm going to rename them to measureWorkTagWidth, initExpressionBar and fixExpressionBarLayout, and change every call site to match. All three are private. Their only callers should be the three call sites I already know, but I'll still search the class for other references, including any that reflection or a subclass might reach. The names are private, so no subclass can override them. Bodies stay exactly as they are. That keeps the guard on workTagWidth, the 300 dp height and the null check on expressionSwitchBar unchanged.

I'm only renaming, not restructuring. Merging or moving these methods would mix an unclear change in behaviour into what should be a readability fix. No new test is needed. Existing behaviour should hold: the works tag width is measured only for babies over eighteen months, and the expression bar starts hidden. The build compiling is the main check that every reference was updated.